The main tools screen's activity is hard to read and maintain. Tab highlighting switches on raw string hash numbers. Permission checks compare against bare -1 and spell out the camera permission string by hand. The fragment list is an untyped raw List. Several throwaway local variables add nothing. An unused nested Companion class sits in both this activity and ToolsFragment. I want this code cleaned into ordinary, idiomatic Java that a maintainer can follow at a glance. Tab switching, the splash ad and how camera permission results are recorded must all behave exactly as they do today.

Today getBinding copies the field into a local, calls Objects.requireNonNull on it, and returns the local. setupViews builds a raw List holding one ToolsFragment and hands it to MainPagerAdapter. It highlights "home" through a temporary string. It then registers a page-change listener that assigns the same outer activity to a local in every switch arm before calling highlightTab. The bottom-bar click handlers also store the tab name in a local before using it. highlightTab switches on tab.hashCode(), using the literals 3208415, 3565976 and 1985941072. Each case guards with an equals check and breaks out to the all-inactive branch on a mismatch. onRequestPermissionsResult calls the fully qualified ContextCompat.checkSelfPermission with "android.permission.CAMERA" and compares the result to -1.

None of this is wrong, but it is noise. The hash-plus-equals pattern is exactly what a switch on a String compiles to, so I can write case "home", "tool" and "setting" directly. The semantics stay the same. An unmatched string still falls through to the branch that leaves all three tabs inactive. A null tab throws a NullPointerException in both forms. The numeric literals and the comment explaining them can go. In the same way, -1 is PackageManager.PERMISSION_DENIED and the string is Manifest.permission.CAMERA. I import both, along with ContextCompat, so the check reads as intended. What gets written stays the same: on denial, CAMERA is set false and CAMERA_DENIED true. Otherwise CAMERA is set true and CAMERA_DENIED is left alone.

I considered a larger restructuring, such as replacing the tab strings with an enum or collapsing the three highlight branches into a table. That would change highlightTab's contract and reach past a readability pass. I keep the string parameter and the three explicit branches. The click handlers keep their current getCurrentItem guards. Inlining the tab literals into those guarded calls leaves their behaviour as it is. In onPageSelected I call highlightTab directly, because the anonymous listener already resolves it against the enclosing activity.

In onCreate, SplashAd.companion is held in a local, and this is aliased to another local, before show is called. I call SplashAd.companion.show(this, ...) directly with the same app ID, app name, slot ID, ad container and empty dismiss listener. setupViews still runs first, so the tab bar is in place beneath the ad container. getBinding becomes a single return of Objects.requireNonNull(this.binding), which keeps the fail-fast behaviour before inflation. The list becomes List<Fragment>. That matches what the adapter consumes and removes the raw-type warning. It still holds only the one fragment.

The nested Companion class in ToolsMainActivity has only a private constructor and no members, and the public static instance of it does nothing. I remove both. ToolsFragment carries the same empty Companion pattern, and I drop it there too. Before deleting either one, I still need to search the project for any reference to ToolsMainActivity.Companion or ToolsFragment.Companion. There are probably none, but a stray reference would break the build.

Since this is meant to preserve behaviour, tests should pin down what stays the same. highlightTab("home"), ("tool") and ("setting") should each light only their own icon and text colour. An unknown string should leave all three inactive. For request code 1, a denied camera permission should record CAMERA false and CAMERA_DENIED true. A granted one should record CAMERA true without touching CAMERA_DENIED. Calling getBinding before onCreate should still throw a NullPointerException.